The leaderboard filter misbehaves once a location is picked. The badge on the filter icon then reads "1", but it should read "2". The picked location should also survive the next gender tap and pressing APPLY in the filter dialog. Today nothing checks that it does, so it may silently fall back. In the gallery, the like button's heart should be grey when a photo is unliked and red when it is liked. Nothing checks that either. Users rely on the badge and the heart to see their current state at a glance, so both need to be pinned down.

The leaderboard test picks a location, confirms that `leaderboard_details.php` is called with `location_code` "L" plus the pick, and then expects the badge to read "1". That number looks wrong for what the user has set. A picked location should count alongside the filter that was already active, so the badge should read "2". The probable cause is that the screen counts the location pick as the only filter, or recounts from scratch when the location changes. I still need to look at how the activity builds that count.

Beyond the count, I want the location to stay after further filter interactions. After the loop the last pick is "L2". Tapping `female_gender` must still send `location_code` "L2". Opening the dialog from `rightSideIconLayout` and pressing `apply_filter` must send "L2" again and leave the badge at "2". These are the easy places for state to be rebuilt from the dialog's defaults, so the test exercises both, and the screen code may need fixing so that neither path drops the location.

For the gallery, the like button is a shine-button `PorterImageView` that keeps its colour in a private `paintColor` field. There is probably no public getter, so I read the field by reflection in a small helper that takes a row and looks up `like_image`. Row 0 should match the resource `android.R.color.darker_gray`, and row 1, which is liked, should be 0xFFFF0000. I compare against the resource rather than a literal grey so the test does not depend on the framework's exact value. These checks run before the existing click on row 0, so they cover the initial colours without disturbing the existing like-count assertions.